The `DisposableEffect` lambdas in the permission lifecycle effect cast their receiver to an unclear type, `S.G_2`. Other effect lambdas cast to a different unrelated type. The receiver should be treated as Compose's `DisposableEffectScope` everywhere so that the casts match what the runtime passes in.

In `LifecycleEffect.invoke`, both branches cast the argument to `G_2` before calling `Intrinsics.checkNotNullParameter` with "$this$DisposableEffect". Each then registers the observer on the lifecycle and returns a `LifecycleDisposable` with kind 0 or 1. The existing comment says the cast throws `ClassCastException` for any argument that is not a `G_2`, and it does so before the null check runs. The scope Compose hands a `DisposableEffect` is a `DisposableEffectScope`, so the cast has to target that type or the check breaks. `PermissionEffect`, `EffectLambda`, `DisposableEffectLambda` and the `DispatchingLambda` cases (which used `ColorScheme`) need the same retargeting.

I am keeping the cast rather than dropping it. That preserves the documented order: a wrong type fails at the cast, and a null passes the cast and then fails the not-null check. I am updating the comment's type name to match. Nothing else in the branches changes. A test should pass a real `DisposableEffectScope` and confirm that the observer is added and the right disposable kind comes back. It should also check that a null argument fails the not-null check.